Each test class reads the latest alert dialog's message with its own private helper, and the helpers disagree. HardTicketTest's returns null when there is no dialog, and String.valueOf can turn a missing message into the text "null". EventDetailTest's returns an empty string. SignUpTest's fails outright when there is no dialog. Other tests call into EventDetailTest or SignUpTest just to borrow theirs. I want one shared way to read the latest alert message, with one documented behaviour when there is no dialog or no message, so the tests compare like with like.

At the moment HardTicketTest has a private alert() that gets ShadowAlertDialog.getLatestAlertDialog(). It returns null if there is no dialog; otherwise it returns String.valueOf of the shadow's message. EventDetailTest has a public static alert() that returns "" when there is no dialog or no message, and BuyTicketsTest statically imports it. SignUpTest has latestAlert(), which calls shadowOf on the dialog with no null check and is imported from the profile tests. MarketTest and RequestsTest write the lookup inline, and so does the timeout message in AppTestBase.waitFor. The same idea lives in many places, and the edge cases are handled differently in each.

Every one of these tests already extends AppTestBase, so I'll put a single public static latestAlert() there. I'll use EventDetailTest's semantics, returning "" when either the dialog or its message is null, and give it the existing doc comment. I'm picking "" over null because callers like waitFor lambdas call latestAlert().equals(...) directly, and an empty string keeps them from throwing. It also keeps the String.valueOf "null" artifact out of comparisons. Keeping the helper in one of the test classes would leave other tests depending on a sibling test, which is what I'm trying to get rid of.

After that, I'll delete the per-class helpers and the now-unused AlertDialog/ShadowAlertDialog imports. I'll drop the static imports in BuyTicketsTest and the profile test, since they inherit the new method. MarketTest's alerted() becomes a plain equals against the helper. waitFor's timeout message also uses it, so when nothing is showing it prints an empty alert instead of null. The existing assertions still check the same message texts, so no new test is needed. What matters is that everything compiles and behaves the same when a dialog is present.